The divider setup for the tab2 and tab3 lists on the project detail screen calls single-letter builder methods whose meaning is unclear, and they probably don't match the divider library's API. These calls should use the library's real builder methods so the screen compiles and shows dividers.

Both tab2List and tab3List add a HorizontalDividerItemDecoration built from context. The calls a, c and b are unclear. From the arguments, a takes the divider_bg color, c takes the R.dimen.divider resource id, and b ends the chain and returns the decoration. I map them to color, sizeResId and build, which is how this divider builder normally names those steps. Using a size in pixels instead would mean reading the dimension by hand, so sizeResId is the closer fit for a resource id. I leave getResources().getColor as it is. The item animator and the adapter wiring stay untouched.

The same kind of cleanup is happening elsewhere, for example Glide's into, the bubble picker callbacks and the complaint statistic helpers. Any other places in the project that use the divider builder still need a look. A check should confirm that both lists build, that they draw dividers in the divider_bg color at the divider size, and that the tab2 paging scroll listener still works.